When the pet edit screen is recreated, for example after a rotation or after the process is restored, the save button stops working. The restored fragment still shows the user's input and the title may be missing, but tapping save does nothing, so the edit is lost. Saving should behave the same after recreation as on first open: the value the user entered in the restored fragment is returned, and the title matches the current edit type (name, age, sex or weight).

The factory that runs `when` over `lastEditValue` always builds a new fragment: `PetNameEditFragment.create`, or `newInstance` on the age, sex and weight fragments. It then registers the save click listener against that new instance. It only runs on the first-creation path. On the other path, which is probably where the fragment manager restores `currentFragment`, nothing calls it. So no save listener is registered against the restored fragment, and the title is never refreshed from its `TitleProvider`.

Simply calling `createFragmentForType` on the restore path is not enough. It would bind the listener to a new fragment that is never shown, and `checkListenerValid(fragment)` would probably reject it or read empty input. So each branch first tries to reuse `currentFragment` when it has the expected type, and creates a new one only when it does not. The listener then closes over the fragment that is actually on screen, and the user's restored input is what `useAge`, `callWithSelection`, `validate` and the name callback read. On the restore path I also set `binding.tvTitle.text` from the restored fragment, as the other path already does, and `refreshAll(true)` still runs afterwards.

One edge case: if `lastEditValue` and the restored fragment's type disagree, the cast fails and a fresh fragment is created that may never be attached. I should check that `lastEditValue` is restored along with the fragment. A test should recreate the activity for each edit type, change the value, tap save, and assert that the returned result holds the entered value and that the title matches the type.